The sign-in tests and the phone walk test each carry their own private copy of the helper that waits for the next screen the app starts and brings it up. The menu-title reading code is duplicated in the same way. The copies have already drifted. The phone walk version also makes the screen visible, and the sign-in version does not. Any new test that walks across screens has to paste these again. I want one shared way, available to every test on the common test base, to move to the next screen and to read the main screen's menu titles.

Today SignInTest has a private next(Class) that waits until the application shadow reports a next started activity. It asserts that the activity's class name matches, builds it with setup() only, and idles the main looper. PhoneWalkTest has its own next that does the same but adds visible(). SignInTest also has a static menu(MainActivity) that collects the titles from the LeftMenuAdapter's data. PhoneWalkTest builds that same list inline before it removes the logout entry. Both classes extend AppTestCase, and AppTestCase already provides waitFor and the shared context, so that is the natural home for these helpers.

I'll put a protected generic next into AppTestCase, plus a protected static menu. Each test's copy then goes away, along with the imports it no longer needs. PhoneWalkTest's inline loop becomes a call to menu(main).

The one real choice is whether next calls visible(). PhoneWalkTest touches views, so it needs a visible window. SignInTest only inspects state, and attaching a window there should probably be harmless, but that still needs a look when I run its tests. I prefer one behaviour over a flag, so the shared helper calls visible(). The javadoc will say the screen is brought up shown.

The helper keeps the assertEquals against the intent's component class name, so a wrong screen still fails loudly. waitFor keeps the existing timeout behaviour. The base class needs imports for Activity, Application, Intent, assertEquals, MainActivity, LeftMenuAdapter, LeftMenuData, ArrayList and List. No new test is needed. The existing sign-in menu assertions and the phone walk test should pass unchanged, which confirms the shared helpers behave like the copies they replace.